On the VIP shop detail screen, tapping the hint icon or the "god money" commission area before the product item has loaded crashes the app. Until the data arrives, these taps should do nothing instead, so impatient users never see a crash.

In onClick, the IVHint case builds an AlertMsgDialog, stores it in mHintDialog, and fills it from the current item. The llGodMoney case builds a dialog whose content calls mItem.getCommissionEndLevelX with CRAccount's default_ratio_lv2. Both read mItem directly. mItem is probably filled in only after the detail request returns, so a tap while loading, or after a failed load, dereferences null and throws. The fix is an early return at the top of each of those two cases when mItem is null. I could disable or hide the two views until data arrives, but that means touching the load path and error path, and every point where the views change. A guard inside the handler covers every way to reach the click with one local check.

The other cases in this switch still need a look for the same pattern. I am leaving them alone unless they also use mItem. A test should click IVHint and llGodMoney while mItem is null and check that no exception is thrown and no dialog appears. It should also click both after an item is set and check that each dialog still opens with the expected content.